View lookups across the activities and fragments, including SlotSettingsActivity, still cast the result of findViewById to the target view type by hand. These casts are redundant with current generic lookups and clutter the setup code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In SlotSettingsActivity's setup, tvNoSlots is assigned from findViewById with a TextView cast, and the local rvClosedSlots with a RecyclerView cast. Now that findViewById is generic, probably declared as returning a type variable bound to View, the compiler infers the type from the assignment target, and the casts are just noise that lint flags as redundant. I drop them and keep the assignments as they are. This is a pure cleanup. A wrong view type still fails with a ClassCastException at the same point, only through an implicit cast. I am not switching to view binding, because that would reshape every screen and is out of proportion to the goal.

The same applies to ChangeMapActivity, TempActivity, NewEventListActivity and EventListFragment, including calls on a view or searchView. Casts that are not findViewById results stay put, such as getActionView and getSystemService, and so does the LinearLayout cast on the findViewById result passed inline to ChangeMapAdapter. A successful build plus opening each screen is enough to check it. No new unit test is needed.